PriceServiceUtil has its own private helper that truncates a date to the start of its day, which it uses when checking whether a price row's end date has already passed. The project already has a shared day-start utility. Make the price check use the shared one, so that day-boundary logic is defined in a single place and stays consistent with the rest of the code.

Right now the price-row check returns false when the row's begindate is after the given date, or when its enddate is before the start of that date's day. After that it compares minqty to the requested quantity. The day start comes from a private dayStart that uses Calendar to zero the hour, minute, second and millisecond. This duplicates DateUtil.getDayFirst, so I plan to call that and delete dayStart along with the Calendar import that only it needed. The begin-date comparison still uses the raw date, and that should stay exactly as it is.

My main worry is whether getDayFirst gives the same result: local-time midnight with milliseconds cleared. I need to read it before relying on it, because a version that keeps milliseconds or uses another time zone would shift the boundary. A test should cover three cases. A row whose enddate is midnight of the query day still matches even when the query time is late in that day. A row that ended the day before is rejected. A row with a begindate later the same day is rejected.